The premium home screen crashes or shows broken content when its data reloads while the slider, program list or latest-video list is still being built in the background. This is most likely after a sync or when the screen is left and reopened. Leaving the screen before that work finishes can also crash the app. Separately, when there is no notification to show, the notification area can stay up in place of the slider. The home screen should survive reloads and being left early, always close the data it reads, and show the slider whenever there is no notification.

In onLoadFinished, the inspiration, program and latest-video cases hand the loader's own Cursor to SliderTask, ProgramTask and LatestVideoTask, and those tasks iterate it in doInBackground. The loader owns that cursor. When the content changes or the loader restarts, it delivers a new one and closes the old, and that can happen while a background thread is still reading. The result is reads on a closed cursor. Nothing closes these cursors explicitly, so ownership is unclear on both sides.

My fix is to give each task a cursor of its own. I query the content resolver with the same model URI: mInspirationModel.uri() sorted "_id ASC", db().uri() sorted "program._id ASC", and mLatestVideoModel.uri() sorted "_write_date DESC". Each task closes its cursor once it has built its list. I still need to check that these sort orders and the null selection match what the loaders use, so the resulting order does not change. I prefer this to copying rows on the main thread, because it keeps the conversion off the UI thread. I also prefer it to never closing the loader's cursor, because the loader would still close it under the task. The gallery and new-package screens get the same treatment, so the pattern stays consistent.

There are edge cases. query() can return null, and the tasks would then fail on params[0], so that needs a look. In LatestVideoTask the close comes after the do/while loop, so I should check whether any earlier return skips it. The loader's data.getCount() still decides whether a task starts, but the fresh query could in principle differ by the time it runs. The fresh cursor can also be empty; the conversion helpers probably handle that, but it is worth confirming.

The second problem is that SliderTask.onPostExecute calls getActivity().getSupportFragmentManager(). If the fragment was detached before the task finished, getActivity() is null and the call crashes. An early return in that case is enough, since there is nothing left to display. Finally, the notification case only sets the notification texts when its condition holds. Otherwise it does nothing, which can leave layoutNotification up in place of the slider. The else branch should make homeSliderView visible and hide layoutNotification.

A test should restart the program, inspiration and latest-video loaders while their tasks are running and check that there is no closed-cursor failure and that the lists fill in the expected order. Another should leave the screen before SliderTask completes and check that nothing crashes. A third should deliver a notification result that fails the condition after one that passed it, and check that the slider is shown and the notification layout is gone.